The history screen's per-image download action is hard to read and maintain. It inherits from types with unclear names, exposes its work through a method called `a()` returning `Any`, and starts its background image loads through an opaque helper call with unexplained extra arguments. It should read as an ordinary Kotlin no-argument function that callers simply invoke. It should launch its image loading and saving on the IO dispatcher in the fragment's lifecycle scope using standard coroutine APIs. Every mode's existing behaviour and offline retry mapping must stay the same.

Today `HistoryDownloadAction` extends `e6.j(0)` and implements `d6.a_2`. Its entry point is `a(): Any`, which switches on `mode` and ends by returning `x_2.a`. Two branches hand work to a coroutine through `C_2.s(fragment.lifecycleScope, K_2.b, SomeAction(fragment, url, null), 2)`. What those names mean is unclear. Judging by the fragment scope argument, it is probably a `launch` on a background dispatcher. The trailing `null` and `2` look like a continuation slot and a defaults mask rather than anything meaningful. None of it tells the next reader what runs where.

I'll make the class a plain `Lambda<Unit>(0), () -> Unit` with `override fun invoke()`. The branches will call `fragment.lifecycleScope.launch(Dispatchers.IO, block = ...)` directly. `LoadingImageAction` and `ImageDownloadAction` become `suspend (CoroutineScope) -> Unit` values taking just the fragment and url, so the extra `null` argument disappears. The ending `return Unit` matches the new return type. I could keep the old signature and only rename the imports, but callers would still have to cast or call `a()`. Matching the function type lets the fragment pass or call the action like any lambda. `HistoryAllDownloadAction` gets the same treatment so the two actions stay consistent.

The `when (mode)` body and the offline retry rules in the doc comment stay as they are. The point is that retry modes load without checking, so a dialog retry cannot loop. Call sites in `HistoryFragment` that used `a()` probably need a look so they call `invoke()`. A test should check that each mode still reaches the same loader. It should check that offline modes 1, 5 and 7 retry as 0, 4 and 6, and that other unlisted modes retry as 8. It should also check that the two launching modes start work on the IO dispatcher within the fragment's lifecycle scope.